Several fragments identify their network replies by bare numbers. The member-info request and its handler share a literal, 1004. The two failure cases are 4447 and 4448, which presumably must match whatever the network helper sends, and withdrawals use 1040. Nothing ties a request to the case that handles it, so a typo in one place would silently drop a reply. The comments have to explain what each number means. I want these codes to have readable names used the same way everywhere, and the app's behaviour to stay exactly as it is today.

In this fragment, getMemberInfo is called from five places: pull-to-refresh, the recharge and withdraw results in onActivityResult, and the intent handling for "updateMemberInfo" and "updateAll". Each call passes mHandler with the literal 1004. The handler switches on msg.what. Case 1004 parses the JSON, honours isUpdateAll and isOnlyUpdateSum, and stops the pull-to-refresh header. Cases 4447 and 4448 stop the header and show a toast for a network failure or a server error. The handler never chooses 4447 and 4448 itself. They are probably sent by NetworkUtil when a request fails, so the fragment and the utility both have to know the same numbers without any shared definition.

The fix is to give these codes names in NetworkUtil, the class that already owns the request methods. Both the caller and the handler then refer to one definition: HANDLER_GET_MEMER_INFO_OK for the member-info reply, HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR for the two failures, and HANDLER_WITHDRAWALS_COM for WithdrawalsFragment. I could declare private constants in each fragment instead. That would keep the duplication, though, and the failure codes in particular belong to NetworkUtil, which probably emits them. The "MEMER" spelling is a bit odd, but what matters is that it is used consistently. These constants appear as switch case labels, so they must be compile-time constants, meaning static final int initialised with literals. Their values must stay 1004, 4447, 4448 and 1040. If they changed, any code that still sends or expects the old numbers would stop matching, so I still need to check where NetworkUtil sends the failure messages.

The same literals appear outside this file. RentFriendFragment uses 1004 to fetch the profile before opening the post screen, and it has a Javadoc and inline comments that mention "message 1004". WithdrawalsFragment uses 1040, 4447 and 4448. I will change those in the same pass and reword the comments so they name the constant instead of the number. In MyFragment that means the comment on the handler case and the one explaining that every path stops the refresh header. I am leaving the other numbers alone on purpose. The result codes 3322 and 3344 and the request code 9999 are activity-result codes, not handler messages, and RentFriendFragment's own message codes 1 through 11 are local to that class. They may deserve names later, but this change is only about the codes shared with NetworkUtil.

There is one edge case to watch. A named constant can hide a collision that a literal would have made obvious. If HANDLER_GET_MEMER_INFO_OK ended up equal to 1, 7 or 11 in RentFriendFragment, the compiler would report a duplicate case label, which at least fails loudly. A quick grep should also confirm that no other class still sends a raw 1004 or 4447 to these handlers.

The ordering comments about isUpdateAll and isOnlyUpdateSum stay accurate. The flags are still set right after the request is queued, and the reply is still handled on the main thread, so renaming the code does not affect that reasoning. The handler logic itself is unchanged, including the stopRefresh call on every path.

A test should check that a Message with what equal to HANDLER_GET_MEMER_INFO_OK and a valid response reaches the member-info branch and stops the refresh. It should also check that HANDLER_REQ_SERVER_FAIL and HANDLER_REQ_SERVER_ERROR each stop the refresh and show their own toast. Finally, a small assertion that the constants still equal the old numeric values would guard against silent mismatches with any sender I have missed.